The audio processing compatibility checker still logs through our own `Logger`/`LogBuilder` pair. Much of the rest of the codebase is moving to the standard Google Flogger API. Because of this split, log output, tagging and call-site metadata are handled two different ways, and the in-house wrapper has to be kept around just for callers like this one. Please move this checker onto Flogger. It should log the same three info messages with the same log-site details, and its decisions and reported events must not change.

Today `AudioProcessingCompatibilityChecker` holds a static `Logger` built with `Logger.forName` and the slash-form class name. `supportsAudioProcessingState` logs at info level in three places. The first is when `targetSdk` is below 30; it formats in 30 and the app's `targetSdkVersion`. The second is when the Boolean from `audioProcessingFlag` is false. The third is when everything passes. Each call casts to `LogBuilder`, attaches an explicit call site (class, method name, line 56, 66 or 72, file name) through `withCallSite`, and then calls `logFormat` or `log`. After logging, each branch reports a `CallerTagEvent` through `loggingBindings.onSettingsRequested` and returns.

The reason to change is consistency, not a behaviour bug. The neighbouring classes I'm touching (the remote actions session, `DialerTelecom`, `CallStatusTextGenerator`) are all being moved to `GoogleLogger`. Leaving this checker on the old wrapper would keep that wrapper alive for one deprecated class. Flogger is the logging path the rest of the project is settling on.

The mapping is mechanical. `Logger.forName` becomes `GoogleLogger.forInjectedClassName` with the same slash-form name, and `LogBuilder` becomes `GoogleLogger.Api`. `withCallSite` becomes `withInjectedLogSite` with identical arguments. `logFormat` becomes plain `log`, since Flogger's `log` already takes a printf-style template plus arguments. I considered two other routes. One was keeping `LogBuilder` as a thin adapter over Flogger, but that keeps an extra layer alive for no gain. The other was dropping the injected log site and letting Flogger work it out at runtime. I'd rather keep the explicit class, method, line and file values so the log metadata stays the same as now, matching what I'm doing in the other classes.

The edge cases are small. The target-SDK message has two `%d` placeholders fed by int values, so I need Flogger's `log` overloads to accept them and render them the same way `logFormat` did. I'll confirm that when I build. The other two messages take no arguments and already go through `log`, so only the receiver type changes for them. The level stays `atInfo` everywhere. The class stays `@Deprecated`. The order of log-then-report-then-return in each branch does not move, and neither does the `< 30` comparison or the flag check.

Beyond this file, I need the Flogger import here and in each of the sibling classes. Once every caller is migrated, `Logger` and `LogBuilder` may have no users left, and they could go away. Whether anything else still depends on them needs a look across the project before deleting them. The same pass also swaps some `j$` imports for `java.util` ones and adopts kotlin coroutine types in other files. That is separate from this checker, which has no such imports.

A test should pin the checker's outward behaviour. With a target SDK of 29 it returns false and reports `AUDIO_PROCESSING_UNAVAILABLE_DUE_TO_TARGET_SDK`. With 30 and the flag off it returns false and reports `AUDIO_PROCESSING_UNAVAILABLE_DUE_TO_DISABLED_FLAG`. With 30 and the flag on it reports `AUDIO_PROCESSING_AVAILABLE`. Where a Flogger test backend is available, I'd also capture the emitted info messages and check that the formatted text carries both numbers and that the log-site method name is `supportsAudioProcessingState`.